When a course's detail can't be loaded, for example because the server is unreachable, the course detail screen shows nothing. The user gets no hint that something went wrong and just sees a blank screen. It should show the app's standard error message so the user knows the fetch failed. I also want test coverage confirming that the validity dialog opens cleanly for a course that has no validity data.

In CourseDetailFragment2, the observer for the detail result has a branch for Result.Failure, but that branch is empty, so a failed fetch makes no sound at all. The fix is small. On failure I show a short Toast with the existing R.string.error_message string, written the same way as other toasts in the app. I'm choosing a toast over an inline error view because it needs no layout changes, and the Empty branch can stay silent as it is today. To test it, I stop the mock server and open CourseDetailActivity with a CourseParams whose CourseItem has courseId "11". I wait until ShadowToast reports a toast, then assert that its text equals the app's error_message string, read from the coreapp R class.

While I'm in this test class, I want to cover the validity dialog for a course that has no validity fields, because a missing expiry could end up rendered as the literal "null". I build CourseValidityDialog.newInstance with a CourseItem that has only an id and a name, hosted in ViewMoreActivity. I assert that the toolbar header shows the course name and that binding.expiry doesn't contain "null". Whether the dialog code already handles the missing field still needs a look. The test will tell me.